CallerService writes its heartbeat, network-reset and startup log lines with the tag "[UDPPPLink]" typed out as a string literal at each call. If the link's log tag is ever renamed, these lines drift apart from the rest of the link's output and become hard to filter together. The service's messages should always share the link's own tag so one logcat filter catches everything.

Right now CallerService logs in four places with a hard-coded "[UDPPPLink]" tag. Three are Log.d calls: the heartbeat count with sent and received packet numbers in HEART_BEAT_MODE, the network reset in RE_START_MODE, and the line after ppLink.start(). The fourth is the Log.e call when start throws. Each literal is its own copy of the tag, and nothing ties it to what the link class uses. A typo or a rename in one place quietly splits the log stream. I want the service to use the same tag the link itself logs with.

UDPPPLink.TAG is probably already the link's own tag. I need to confirm it exists and is visible from CallerService, and that its value is "[UDPPPLink]", so existing logcat filters keep working. If it isn't, its value decides whether the output changes. I could add a private TAG constant in CallerService, but that is just another copy that can drift from the link's tag, so referencing UDPPPLink.TAG directly is better. The message texts and the logic around them stay as they are, so nothing else should need to change. There is no real behaviour to test. At most, a check that the service's log lines carry UDPPPLink.TAG.